The wash detail screen no longer compiles against the current base activity and wash detail presenter. The dependency-injection call, two presenter calls and a `when` over a nullable value are rejected by the compiler. The screen should build again and behave as before: injection at creation, the nearest-wash dialog flow on start, subscription-code use, and the purchase-result handling.

Right now `onCreate` injects through the `component` property, `initPresenter` calls `getFirstNearestWashDialog()`, and `useSubscriptionCode` calls `getSubscriptionCode()`. The compiler probably rejects these because the declarations on `BaseActivity` and the presenter have changed shape: the component now seems reachable only through the `getComponent()` function, and the two presenter members look like properties, so Kotlin wants property syntax. I switch the injection to `getComponent().inject(this)` and read `mPresenter.firstNearestWashDialog` and `mPresenter.subscriptionCode`. Those reads still run the getters, and the getters are what start the dialog check and the code request. So nothing should change in behaviour, but I want to confirm the presenter getters still do that work.

The `when` near line 1372 switches on a value that can be null. The compiler no longer accepts it as exhaustive, so I add an explicit `null -> {}` branch. A null result should quietly do nothing, which is what happened before. A test should check that creating the screen injects its dependencies and that starting the presenter still triggers the nearest-wash dialog path. It should also check that `useSubscriptionCode` still asks the presenter for a code, and that a null value in that `when` causes no action and no crash.